The V3 market detail screen's main presenter keeps the current stock in the bean it inherits from the V2 detail presenter. That bean is the market module's MarketStockBaseBean, but this screen works with the uilib stock and value beans. The two types do not fit, and the activity expects to read the current stock from the presenter as a uilib bean. The screen needs its current stock held as a uilib bean, seeded from the launch intent the same way the V2 presenter reads it. That stock must follow stock changes, snapshot results and share results.

Today MarketMainPresenter extends MarketDetailV2Presenter and writes every stock update into the inherited `bean`. That happens in initStock's snapshot callback, in both branches of changeStock, in getSnapshot's early stockId update, in getSnapshotSuccess, and in getUserShareContentResult, which also sets shareId. The parent declares `bean` as com.evretra.bls.market.entity.MarketStockBaseBean. The values assigned here are uilib's MarketStockBaseBean and MarketStockValueBean from MarketHelper and MarketMainModel. Two classes share a simple name across packages, and the presenter mixes them. Meanwhile MarketDetailV3Activity already reads `presenter.stockBean` for mBean, and it now calls `presenter.init(intent.extras)`, to become `presenter.init(intent)`, so the presenter has to provide both.

I see three ways out. Retyping the parent's `bean` would ripple into every other user of the V2 presenter. A cast would fail because the classes are unrelated. What I will do is give this presenter its own `stockBean` of the uilib type, defaulting to an empty MarketStockBaseBean, and point every write above at it. For the initial stock I override `init(intent: Intent?)`: I let the parent parse the intent into its own bean as it does now, then convert the returned market bean into the uilib type. The conversion is a BLJsonUtils toJson/fromJson round trip. H5ChartFragment uses the same technique in the other direction when it opens MarketNewRemindActivity, so it is already an accepted bridge here. The override still returns the parent's result unchanged.

There are edge cases. If the parent's init returns null, stockBean stays the empty default, so mBean.stockId would be empty when initView runs. The JSON round trip only carries fields whose names match in both classes, and anything else is silently dropped. In getSnapshotSuccess the parameter is named `bean`, but it shadows only the inherited `bean`, so the assignment need not go through `this.stockBean`. In the share path, shareId must be set after the possible replacement so it lands on the current stockBean. I also need to check whether any inherited V2 method still reads the parent's `bean`. After this change that field only holds the intent's stock and is not updated on stock changes.

Alongside this, the activity builds the presenter itself in its lazy block, because bindView uses it before BaseActivity attaches what attachPresenter returns. attachPresenter then returns that same instance. The view contract's changeStock takes a nullable bean, since getSnapshotSuccess forwards a possibly null value. The snapshot request beans in the model classes now take a plain list of stock ids.

A test should pin down the following. init with an intent carrying a stock leaves stockBean with the same stockId and dataPlatform. init with no stock leaves the default. changeStock takes the cached value bean when MarketHelper has one, and otherwise a fresh bean with the given stockId and dataPlatform. getSnapshot sets stockBean.stockId before the request. A share result ends with shareId on whichever bean is current.